The Javadoc in the settings wiring interface is tagged with internal job codes. The type comment says "J47-J54", and each screen's inject method starts with a code like "J47", "J49" or "J50". Nothing in the code explains these codes, and they mean nothing to someone reading the file now. They make the comments harder to read and will mislead once the codes stop matching anything.

Strip the job codes so each comment just describes the screen it wires. The other injection interfaces (teams, hub, chats, people, feed) should get the same cleanup so the comments stay consistent across them.

SettingsInjections is an interface of default methods. Most of its methods build a settings-area screen's presenters from graph() and hand them to the fragment through setters such as NotificationFragmentBinder, PresenterInjector and LinkedAccountsInjector. Its documentation carries labels that look like job numbers. The type comment reads "The settings part's wiring (J47-J54)". The method docs start with "J47 notification centre.", "J48 notification settings.", "J49 the settings tab…", "J50 translation settings…", "J51 help and feedback…" and so on. The file does not define these codes, and nothing a reader would open explains them. They are noise to anyone who doesn't know that numbering.

Nearly all of the fix is to delete the prefixes and start each sentence with a capital letter. "J49 linked accounts." becomes "Linked accounts.", and "J50 translation settings: nothing beyond the base." becomes "Translation settings: nothing beyond the base." The type comment loses its parenthetical "(J47-J54)". The rest of that paragraph stays: the list of screens, the push services' dependencies, and the note that the component fills the base fields. That text still describes what the interface covers without the codes.

One alternative would be to keep the codes and explain them in a header. I don't want to do that, because the codes add nothing beyond the screen names that already follow them. Several methods share "J49" (the settings tab, linked accounts, the service link dialog, the connector web page), so the code doesn't even tell them apart. The descriptive text already does that work.

This is a comment-only change. The method bodies, signatures, @Override annotations and the presenters they build stay the same. The two empty methods, injectTranslationFragment and inject(HelpFragment), keep their "nothing beyond the base" wording, because that is the useful part of their docs. I should also scan the rest of this file outside the settings screens I've listed, in case codes like J52–J54 appear elsewhere. The type-level range suggests they might, perhaps near the push services' section. Any I find should go too so the file ends up uniform.

The same tagging appears in the sibling interfaces: TeamsInjections ("job J28"), HubInjections (J43–J46 in the type doc and the section dividers), ChatsInjections (J19–J27 dividers), PeopleInjections (J37–J42 in parenthesised divider suffixes) and FeedInjections (J29, J30 and later). Those need the same treatment in the same pass, keeping each divider's descriptive text and dashes and dropping only the code. Cleaning only the settings file would leave the convention half-removed.

There is no behaviour to test, since only Javadoc and line comments change. The check that matters is that the project still compiles and that the Javadoc stays well-formed. A search for a J-followed-by-digits pattern across the injection interfaces afterwards should find nothing. I'd review any hits rather than delete them blindly, because an identifier or import could legitimately match that pattern.